The shared static fields on UILApplication carry single-letter names such as q, p, o, e, f, g, h_2 and j. Nobody can tell what each one holds without tracing every use. They should be renamed to say what they store: the district list, the refresh flag, the current activity, and the third-party login data. Every caller and test then needs to follow the new names.

UILApplication holds cross-screen state in public static fields with opaque names. In this test, q is the parsed district list from MB003. The test nulls it to simulate a fresh start. It then waits until q is non-null and the region selection's loadingDialog is no longer showing. The other fields are harder to read. p tells MineActivity to reload the photo. o is the most recently created BaseActivity. e is the WeChat auth code. f, g and h_2 are the third-party login source, nickname and uid, and j is the QQ open id.

I'm renaming each field where it's declared, choosing districts, mineNeedsRefresh, currentActivity, wxCode, thirdLoginSource, thirdNickName, thirdUid and qqOpenId. Then I'm updating every read and write: handlers, activities, the WeChat entry point, and the tests. This is a pure rename. Because these are plain static fields, the compiler catches any missed reference, and behaviour should not change. The tests need no new assertions. AddressTest and ProfileTest only switch to districts, and LoginTest's cleanup resets thirdLoginSource, thirdNickName and thirdUid.